The DAO layer is hard to read because of misspelled or meaningless local names. In the bags list parsing, the PreSite list is called "presies" and the alphabet string is called "ltter". Similar names appear in sibling DAOs. These should be clear, correctly spelled names so the parsing code is easier to follow and maintain, and behaviour must not change.

In BagsListDao, the method that parses the pre-site response loops over the "data" JSON array. It builds PreSite objects into a list named presies, then passes that list to resultDesc.setData. Inside the loop, when the array length is above 8, it takes the pinyin initial of name2 and checks it against an alphabet string named ltter. If the initial is not found there, it falls back to "未知" before the "ABCD" bucket check. The names are typos, not meaningful choices, so I am renaming presies to presites and ltter to letters.

This is a pure rename of locals that are only used inside this method, so nothing outside it can be affected. I will leave the logic untouched: the length > 8 condition, the indexOf checks, the unused jsonarray string, and the repeated getJSONArray calls. Restructuring those belongs to a separate change. The same cleanup is happening in the other DAOs alongside this one. A test only needs to confirm that the parsed PreSite list and the py grouping are identical before and after the rename.